The view binding classes for photo_item and the other layouts do not compile. They import a resource class called AppResources from com.xiaopo.flying.photolayout, and the annotation and view binding imports are written as bare annotation.* and viewbinding.* packages. None of these resolve against the project's generated resources or its AndroidX dependencies. The bindings should point at the module's real resource class and the AndroidX packages, so the build succeeds and the layouts inflate and bind as before.

Right now PhotoItemBinding inflates AppResources.layout.photo_item and looks up AppResources.id.photo and AppResources.id.label. It uses NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. The Android build generates a resource class named R for com.xiaopo.flying.photolayout, not AppResources, and the binding support types live under androidx.annotation and androidx.viewbinding. So these references probably fail to resolve. I could add an AppResources alias class, but that would only paper over the mismatch and would have to be kept in sync with R. Pointing directly at R and the real AndroidX packages is the straightforward fix.

The logic stays as it is. photo is still checked before label, id still holds the id of whichever lookup failed, and the root is still cast to LinearLayout. When attachToParent is true, parent must still be non-null. The same rename applies to SquareFrameBinding, ImageTextBinding, MainContentBinding and probably every other binding class under this package, so I'll sweep them all the same way. Every id and layout name used, for example touch, is_new_txt and content_list, has to exist in R, and that still needs checking against the layout XML. A useful test inflates photo_item and confirms that bind returns non-null photo and label views. Another case removes a child and checks that the failure reports the missing id.